The search suggestions page needs a new view model that can show either the page's own widgets (the buckets, shown while nothing is typed) or the widgets it redraws after the cart's summary changes. Today its interactor holds only the server suggestions for a typed query, so neither of those lists has anywhere to live across fetches.

Right now SuggestionsInteractor holds the typed-query result in `suggestions`, plus `searchQuery`, `previousQuery` and `appModeInfo`. The new SuggestionsVM switches between BUCKET_STATE, SUGGESTION_STATE and EMPTY_STATE, and when a fetch fails it keeps the old widgets on screen. To do that it needs each kind of content held separately, so a blank-query response never overwrites the query suggestions. I am adding two fields: `bucketResponse`, a Suggestions for the bucket view, and `widgets`, a List<HPWidgetConfig> for what the page shows after a summary change. That second one needs the HPWidgetConfig import. I considered reusing `suggestions` for buckets too, but then switching from typing back to blank would lose one of the two lists.

Both fields start out null. The view model probably has to treat null as "not fetched yet" rather than as an empty list. It still needs a look how the repository fills these fields. A test should check that fetching buckets with a blank query leaves `suggestions` untouched, and that a failed fetch keeps the stored widgets.